Lint and the IDE flag every explicit cast on findViewById results across the activities and dialogs as redundant. The noise hides real warnings. We want these view lookups to read cleanly, with the compiler inferring the view type and the behaviour left unchanged.

In setupViews, AbstractPinActivity fetches pinField, pinInfoView, cancelButton and errorInfoView through findViewById and casts each result by hand to EditText, TextView or Button. On current SDKs findViewById is probably a generic method that infers its return type from the assignment target. That makes the casts redundant, and they are what the warnings complain about. I'll drop the casts and keep each field's declared type, so inference picks the right class. A wrong id still fails at runtime with a ClassCastException, the same as before. I'm not adding requireViewById or view binding, because that would change behaviour and widen the scope.

The same pattern appears in ManualEnterActivity, WelcomeActivity, the login, message and validation dialogs, the token list and the OTP detail activity. Apart from ManualEnterActivity and WelcomeActivity, which call the activity's findViewById, those call View.findViewById on inflated layouts, which infers the same way. Before I remove the casts I still need to check that the compile SDK supports the generic signature. No new test is needed: it should compile cleanly, and the existing UI tests should still pass.